Pixel conversions are split between two helper classes, DensityUtils and DeviceUtil. ToastHelper and several views still call DensityUtils. Everything should use the one conversion on DeviceUtil, so DensityUtils can be dropped. The toast's 100dp slide-up animation must stay the same.

ToastHelper animates the toast layout's translationY from DensityUtils.dpToPx(context, 100f) down to 0 over 500 ms. The file already imports DeviceUtil for other work. Related views call DensityUtils under two names, dpToPx and dp2px, so the codebase has two ways of doing one thing. I'm moving every caller onto DeviceUtil.dpToPx.

In this file that means swapping the import and the one call. DeviceUtil is then imported twice. Java accepts that, but it is redundant and worth tidying. DeviceUtil.dpToPx is also assigned to int fields elsewhere, so it probably returns an int. When passed to ofFloat it widens to float, and the start offset stays 100dp in pixels. The same swap goes into AnsQuestionItemView, DebrisItemDecoration, PhysicalExchangeView, ScrollGuide and SevenDayWithdrawTaskView. Other unseen callers still need a check before DensityUtils can go. A check should confirm the toast still begins 100dp below its resting place and settles at zero after 500 ms.